The multi-item goods-add presenter is hard to read and maintain. Its calls into the utility toolkit, image picker, page router and HTTP client go through short, meaningless names. Permission checks, logging, toasts, JSON, version and device lookups, the photo picker, navigation and upload request bodies are all written this way, so a reviewer cannot tell what a line does without tracing it. I want the presenter written against the libraries' normal, readable public API, with exactly the same behaviour. The sibling presenters for single-item add, size entry and agent auth need the same treatment.

Today the presenter does its work through names that explain nothing. `q_2.a("STORAGE", "CAMERA")` checks permissions. `q_2.b(...)` starts a request chain, and three overloaded `.a(...)` calls set a rationale, a callback and the start of the request. `p.a` and `p.b` write log lines. `z.a` shows a toast and `j_2.a` serialises to JSON. `d_2.b()` and `f_2.b()` supply the app version and device id for the upload form. Request bodies come from `b0.create(w.f, ...)`. Navigation uses `d.a.a.a.d.a_2.b().a(path)`, and the photo picker is a long chain of `a`/`b`/`c` calls. Each call works, but what it does can only be learned from its arguments. That is the whole problem: the presenter has no logic bug, it is just unreadable.

My plan is to rewrite each call site against the libraries' real public names: `PermissionUtils`, `LogUtils`, `ToastUtils`, `GsonUtils`, `AppUtils`, `DeviceUtils`, Matisse's `from`/`choose`/`forResult`, ARouter's `getInstance().build(...)`, and OkHttp's `RequestBody` with `MultipartBody.FORM`. I could wrap these behind project helpers, as `CommonUtils.initMatisse` already does for the 204 picker. But that would be a second change of structure mixed into a readability pass. Calling the libraries directly keeps the change one-to-one and easy to review against the current lines.

The overloads are where I can go wrong. In the permission chain, the lambda taking `(activity, chain)` is the rationale, and `chain.a(true)` means ask again. Of the two callback methods, the one taking one list is the granted path and the one taking two lists is the denied path. `q_2.j()` opens the app's settings page. Log severity has to carry over: `p.a` becomes debug and `p.b` becomes error, so the message "商品id=null" and the file-existence lines stay at error level. The picker chain is the riskiest part, because `b` and `c` each appear twice and `a` four times with different argument types. Read in order, they are: choose images with the media-type filter; countable true; max selectable `maxSize`; the `CenterCropImageLoader` engine; show a single media type; capture true; a capture strategy with the fileprovider authority; span count 4. The chain ends with `forResult(requestCode)`. If any of these is swapped, the picker still compiles and quietly behaves differently.

Several things must stay untouched. The literal id 2131296430 registered through the adapter's child-click method stays as it is, and so does `R.id.photo_del_img`. Only the method name becomes `addChildClickViewIds`. The odd multipart keys `"fileList\"; filename=\"" + name` must survive exactly, together with the `IdentityHashMap` that lets duplicate field names coexist. So must the "service", "version" and "deviceNumber" parts, and the route strings and extras passed to the size and goods-choose screens.

The same substitutions apply to `SingleAddPresenter`, `AddGoodsSizePresenter` and `AgentAuthPresenter`, which use the same toolkit names for toasts, routing, preferences and uploads. I want those converted in step so no presenter mixes both styles. I still need to check the other files that reference these names.

A test should cover behaviour, not just compilation. The denied-with-permanent-denial path should show the dialog and open app settings. The granted path should open the picker with request code 204 and limit 1 from `onImageBtn`, and with 202 or 203 and the list's own max from `hasPermission`. The picker should be countable, image-only, camera-enabled, and four columns wide. The upload map should contain the same keys as before, with the version and device id values. The JSON posted for the banner and description images should match what is sent today.